The PDF viewer component is still called `DocumentView2`. The name does not say what the class is, and the "2" suffix hints at an older copy that is gone. It should be renamed to something descriptive for a PDF document view. Every UI, controller, print, outline and command class that references it should follow, so the codebase reads clearly.

DocumentViewUI holds its component in a field of type DocumentView2. In installUI it casts the incoming JComponent to that type, which throws ClassCastException for any other component, and then builds a PageManager from it. The class name is the only problem here. Nothing about how the view works needs to change, so this is a straight rename to PdfDocumentView.

The rename is mechanical, but it touches many places: the field type, the cast, and the comment explaining the ClassCastException contract in DocumentViewUI. PageManager, PageLayout, DocumentController, PrintController, PagePrinter, OutlineTree, OutlinePanel, PageStatusBar and the command handlers that get the view from ViewUtils.getView all need updating too. ViewUtils and the viewer class itself probably change as well, and that still needs a look. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. The key check is that everything compiles and that installing the UI on a PdfDocumentView still creates its PageManager.